The schedulers holder class named FeaturedContentRequest carries a pile of alias fields that all point at the IO pool, plus a pass-through mapper. That is misleading: the name suggests a network request, not a scheduler registry. Callers such as RegistrationPresenter should use the standard RxJava IO scheduler directly, so that the holder can shrink to only what the purchase and subscription code still needs.

In RegistrationPresenter, both branches build a SingleFromCallable around a MultiTaskCallable and subscribe it on FeaturedContentRequest.io before wrapping it in a MappedObservable. The first branch uses SourceMapper.identityMapper and the second uses BooksResultMapper.statusMapper. That field is just Schedulers.io() under another name, so the class only adds indirection and an unclear name. I am swapping the import for io.reactivex.schedulers.Schedulers and calling Schedulers.io() in both places. Threading behaviour stays exactly the same: the request is still built on the calling thread and executed on the IO pool. Keeping the io field alive, or keeping the alias, would leave the confusing name in place in code that has no reason to depend on it.

Other call sites need the same treatment. IssueReaderPresenter, AdsRepository and DialogClickListener move to Schedulers.io(). MultiTaskCallable should map through Functions.identity() instead of MAPPER. After that, the holder keeps only io and SCHEDULER for the purchase and subscription classes, and I still need to confirm that nothing else references the dropped aliases. A test should check that the callable does not run on the subscribing thread when the Single is subscribed, so that its blocking get stays off the main thread.